The generated startup step classes are littered with redundant casts, such as casting an ArrayList to Collection before calling add or to List when passing it on, plus the now-unneeded imports. These hurt readability and review. The output should read like plain hand-written Java and behave the same.

In MongoClientProcessor$build872006160 the step builds an ArrayList of capacity one and fills it with the pool listener stored under proxykey41. It then calls recorder.mongoClientSupportSupplier with list and listeners, storing the result under proxykey126. The add and the recorder call both carry casts: the ArrayList is cast to Collection just to call add, and both lists are cast to List for the recorder call. ArrayList already is a Collection and a List, so these casts do nothing at runtime. They only clutter the source and force the java.util.Collection and java.util.List imports.

I will drop the casts and those two imports, leaving the calls, argument order, the false flag and the proxykey names as they are. Other generated steps show the same pattern, so I am fixing it there too: the Arc, OpenTelemetry and default-client Mongo steps. The same probably goes for any other emitted steps, which still need a look. One thing to check is that mongoClientSupportSupplier's parameter types still accept the raw lists without the casts, and that list is declared as a List-compatible type. A test should compile the generated classes and confirm that the same values land under proxykey126.